When a native ad is positioned with a y coordinate below the bottom of the screen, it should fail with error "-19" ("y值大于屏幕高"). Today that never happens: the ad is laid out with a negative width. Such a request should fail cleanly.

In the layout code, the overflow branch `(y + height) > screenHeight` runs before the `y > screenHeight` branch. For any non-negative height, a y past the screen also makes y + height exceed it, so the overflow branch always wins. The fail branch can never run. Instead width becomes screenHeight - y, which is negative. x is then re-centred around that bad width, and the view is still sized and placed with it. The fix is to test `y > screenHeight` first, call `mADParam.openFail("-19", ...)` and return, and keep the shrink-and-re-centre logic as the else-if. I also extend the comment to mention the failure. Separately, I drop the explicit `= false` on `mediaReady`. A boolean field already defaults to false, so this does not change behaviour.

The comparison stays strict. y equal to screenHeight does not fail. With a positive height it falls into the shrink branch and gets width 0, which I keep as is. A test should check three cases. First, y just past screenHeight triggers openFail with "-19" and sets no layout params. Second, the documented example (1080x1920, y=1500, height=600) still yields width 420 and x 330. Third, a box that fits is left untouched.